In the business list, each item's summary shows the company info text exactly as the server sends it, and that text contains HTML markup. Users see raw tags such as "<p>" instead of readable text. The summary should show the formatted text with no visible markup.

In onBindViewHolder, BusinessListAdapter passes business.getComInfo() straight to holder.textSummary.setText. The server fills the company info field with HTML fragments, so the angle-bracket tags end up in the list as literal characters. The cleanest fix sits at the point where the summary is bound. I'll run the string through android.text.Html.fromHtml before setting it. A TextView shows the resulting Spanned with tags stripped and entities decoded. Stripping tags with a regex would lose entities and basic formatting. Switching textSummary to a WebView would be far too heavy inside a RecyclerView row.

Html.fromHtml can't take a null string, so if getComInfo can return null, that case still needs a check. The single-argument overload is deprecated on newer API levels but still works. The test should bind the list, read textSummary on a populated row, and confirm it starts with the expected plain text and contains no "<".